The QR scanning fragment talks to its libraries through names that say nothing: the scanner view is driven by calls like `d()`, `b()`, `f()`, `e()` and `i()`, the result callback implements `QRCodeView.a_2`, the request chain uses `.a(...).a(...)`, and view binding goes through `ButterKnife.a`. Nobody can tell from the code what any of these do. The in-code comments have to refer to them by letter.

The fragment should use the libraries' own public method and interface names. Scanning, error recovery, request handling and lifecycle cleanup should behave exactly as they do now.

Today `openQRCode` calls `qrCode.d()`, then `b()`, then `f()`. `ScanResultListener` is a static nested class that implements `QRCodeView.a_2`. It vibrates on a non-null result, and on failure it shows a dialog whose OK button calls `fragment.qrCode.f()`. The order request is chained with `.a(RxThreadUtlis.rxSchedulerHelper())` followed by `.a(new RequestSubscribe() {...})`. `onCreateView` binds with `ButterKnife.a(this, view)`. `onDestroy` calls `qrCode.i()` before the base teardown, and `onStop` calls `qrCode.e()`, each behind a null check. Several comments also point at these letters, for example "calls qrCode.f() again".

The problem is readability, and probably also how well the code matches the libraries' published signatures. From the surrounding usage I can map each call to the scanner view's real API:
- `d()` is `startCamera()`
- `b()` is `showScanRect()`
- `f()` is `startSpot()`
- `e()` is `stopCamera()`
- `i()` is `onDestroy()`
- `a_2` is the view's `Delegate` callback interface, which matches `onScanQRCodeSuccess`

The Rx pair is `compose` followed by `subscribe`, and the ButterKnife entry point is `bind`.

One option is to keep the calls and explain each letter in a comment. Another is to wrap them in local helpers with good names. Both leave the unclear names in place and add another layer to read. Calling the libraries' real names directly is simpler and lets the existing comments speak plainly. I'll keep the structure as it is: the static listener holding an explicit fragment reference, the dialogs, and the null checks. Only the names change.

Order matters in a few places:
- `openQRCode` has to keep starting the camera before showing the scan rect and starting spotting.
- In `onDestroy`, the scanner's `onDestroy()` must still run before unbind, because unbind sets `qrCode` to null. The existing null guard stays.
- `onStop` keeps its null check, since `qrCode` can already be null after unbind.
- In the request chain, `compose` with the scheduler helper must come before `subscribe`, so threading is applied before the subscriber attaches.

The comments that name methods get their text updated to the new names, with no change in what they claim.

The same renaming is needed across the other fragments so the project stays consistent. That includes the SmartRefreshLayout listeners and `RefreshLayout` finish calls, the Glide `with/load/into` chain, QMUI's dp helper and `setupWithViewPager`, and the fastjson import. Those are handled alongside this file, and any remaining files probably still need a look.

A test should pin down the following:
- The fragment builds against the libraries' public API.
- Opening the scanner starts the camera, shows the rect and starts spotting, in that order.
- A null or unparsable result shows the dialog, and confirming it resumes spotting.
- `onStop` and `onDestroy` work when `qrCode` is already null.
- The scanner's destroy call happens before unbind.